Several screens' network error handlers, including the mobile-binding screen, declare the call parameter with an unclear okhttp3 type named `e` instead of okhttp's real call type. These overrides probably don't compile or don't match the callback. They should build and override cleanly again.

Right now this activity imports `okhttp3.e` and both anonymous `MyStringCallBack` handlers, for the WeChat mobile bind request and the SMS code send, declare `onError(e call, Exception e, int id)`. The type name `e` is unclear, and okhttp probably has no public class by that name. The parameter is also called `e`, which reads badly. The base callback's `onError` most likely takes `okhttp3.Call`, so these `@Override` methods probably either fail to compile or don't override anything. Both just forward to `super.onError`.

The fix is to import `okhttp3.Call` and use it as the parameter type. I'll keep the parameter names and bodies as they are and not add any wrapper type. The same pattern appears in many other activities and fragments, so each one needs the same change. Other unclear imports, such as the `b_2`/`c_2` ones in some fragments, are a separate matter and I'll leave them alone. The check is that the module compiles and that the `@Override` annotations are accepted against `MyStringCallBack`.